Playback resumes or seeks to the wrong place when the background reader is mid-block. If I pause while the reader is waiting to queue a block, pressing play again starts reading one block past where I paused. If I seek while a block is still being read, the stale block for the old position can still be queued, and the position I sought to is skipped. Both should behave as expected: after a pause, playback picks up from the paused position, and after a seek, the next block read and queued is the one for the sought position.

In fillCache the reader calls readPosition.get() several times: once for the bound check, again when setting the source position, and again in the log. After cacheQueue.put(slot) it always calls readPosition.addAndGet(32L), even when put is interrupted, because the catch only logs. So an interrupt from stopReadThread during a pause still moves the position forward by 32, and resume starts 32 late. A seek that happens while the block is being read sets readPosition to the new value. The reader then queues the old block and adds 32 on top of the sought position, so the sought block itself is never read.

My fix is to read the position once into a local at the top and use that value in those three places. I will advance the position only inside the try, after put succeeds, using compareAndSet(position, position + 32L). If the interrupt comes, control jumps past that, so the position stays unchanged. If compareAndSet fails, some seek or pause has set a new position since the read. The block belongs to the old position, so I take it out again with cacheQueue.remove(slot).

A plain addAndGet guarded by a check just before it would leave a race. compareAndSet ties the advance to the exact value this read used. One window probably still needs a look: the writer may take the slot off the queue before remove runs. The empty-block path must stay unadvanced so a failed load is retried, and the comments need rewording to match.

Tests should pin both cases down. For pause, block the writer, wait until the reader is WAITING on the full queue, then pause and play again. The first read after that should equal getBasePosition. For seek, hold the first read, seek to 5000, then release it. The second read should be 5000, and the head of cacheQueue should hold samples for 5000.